Three spacing values in Dimens (screenPadding, padding and reviewButtonVerticalMargin) are typed as Dp. Nearby values such as horizontalPadding and headerHeight are plain numeric constants. I want these three stored the same way as those constants, with the same numbers, so on-screen spacing stays exactly as it is today.

Right now Dimens mixes two styles. Some entries are Dp vals, like screenPadding, padding, reviewButtonVerticalMargin and defaultPadding. Others are const float values that callers convert themselves, like horizontalPadding, headerHeight and messageTopPadding. I am moving the three into the const float group and keeping each at 16. Because they become compile-time constants, they fit with the rest of that group. I could add float twins next to the Dp vals, but that would leave two names for one value, and with padding and defaultPadding already both 16 the file has enough near-duplicates.

Every caller now has to convert with .dp. In WishlistScreens the title Text uses screenPadding for horizontal and top padding, so it needs .dp and an import of androidx.compose.ui.unit.dp. Every other use of padding and reviewButtonVerticalMargin across the project still needs a look. The compiler will reject any caller that passes the bare number where a Dp is expected, including one that does arithmetic on it first, since Kotlin never turns a Float into a Dp implicitly. A screenshot or layout test should confirm the wishlist title and review button spacing are unchanged.